The try-out list rows (exam packages, try-outs, categories and sub-categories) each subclass the generic list item and view holder directly. Any handler that wants to read a row's data has to cast to each concrete class. We want these rows to share one try-out-specific base. Each row should also expose its data under a name the row handlers use: the package, the try-out's package with its open action, and the sub-category.

Today ExamPackageItem extends fp.a_2(1), and its ExamPackageViewHolder extends dp.b_2.c_2. The bind and unbind overrides, t and u, take a raw dp.j_2. The sibling rows (ExamTryOutItem, ExamCategoryItem, ExamSubCategoryItem) repeat the same pattern. Nothing ties them together as try-out rows. So code that reacts to a row has to know every concrete type, and it has to reach into fields named for the constructor, like listExam. I'm moving all four onto TryOutListItem(1) and TryOutViewHolder. The base classes and the row handlers probably live in files I still need to update alongside these. The t/u parameters become dp.j_2<*>, which suggests the base types are generic. The casts inside each holder stay as they are.

I'm adding read-only getters over existing fields rather than renaming the fields. A rename would ripple through every bind body and every constructor call. Here examPackage returns listExam. The try-out row gets data and onItemClick, and onItemClick maps to onSeeOther. The sub-category row gets subCategory. Bind behaviour shouldn't change, since only signatures and supertypes move. A test should bind each row type through the new base and check that the getters return the same objects as the underlying fields.